The home screen fragment no longer compiles. Its cards for households, meetings, static clinic, satellite clinic and health camp all open their screens through `FragmentLoader.replaceFragment` with a named back-stack argument that the loader does not accept. The module needs to build again. Each of these screens must still be pushed onto the back stack, so that pressing back returns to the home screen.

In `PksfHomeFragment`, the listeners `cvHousehold`, `cvShova`, `cvStaticClinic`, `cvSatelliteClinic` and `cvHealthCamp` all call `FragmentLoader.replaceFragment(mActivity, fragment, addToBackStack = true)`. Kotlin checks named arguments against the callee's declared parameter names. The loader's back-stack flag is probably declared as `isAddStack`, so every call that uses `addToBackStack` fails to compile. The same pattern is in `ClinicPatientListFragment`, `MotherChildAncListFragment` and `HouseholdListFragment`, so I rename the argument at all of those call sites too, not just here.

I could rename the loader's parameter back, or pass the flag by position. I keep the loader's signature as it is, because other callers may already depend on it. I also keep a named argument, because a bare `true` says nothing, and `HouseholdListFragment` notes that a later loader argument is left at its default. Positional passing would be fragile if the parameter order ever changes.

Behaviour must not change: each screen should still land on the back stack. I still need to check `FragmentLoader` to confirm the exact parameter name. A build of the module is the real check. A test, if added, should confirm that after tapping a card, pressing back returns to the home fragment.